ReadyFlagEffect's readiness field is declared with an unclear local type, MutableFlag from l1, and it imports ResultKt from app.url. It should use the standard Compose state type and Kotlin's own ResultKt. That makes the coroutine readable, and it becomes consistent with the other suspend lambdas being cleaned up the same way.

ReadyFlagEffect is a two-argument SuspendLambda. It stores a readyState of type l1.MutableFlag, which its constructor takes along with a Continuation. It also imports ResultKt from app.url. Neither name says what it really is. The sibling lambdas are moving to the real library types: g_2.O becomes ResultKt.throwOnFailure from kotlin, and j_2 becomes FocusRequester with requestFocus. So the readiness holder here is almost certainly Compose's MutableState, and the ResultKt import should point at kotlin.ResultKt.

I'll retype the field and the constructor parameter as androidx.compose.runtime.MutableState and swap the two imports. The body of invokeSuspend probably needs a look too. Any calls on readyState under MutableFlag's method names, or on app.url.ResultKt, have to match MutableState's and kotlin.ResultKt's actual members. Whoever constructs ReadyFlagEffect also has to pass a MutableState now. A test should check that running the lambda sets readyState as before, and that a failed result is still rethrown.